The room ticket chooser dialog no longer matches the APIs it depends on. The gallery adapter now exposes its selection as a property with an item getter. The purchasable item model is now built from gift info, the shared base dialog renamed its title view, and the purchase callback uses the shared ticket listener type. Bring the dialog in line so it builds again, keeping its current behaviour.

Right now the dialog reads the selection through `galleryAdapter.itemAt(galleryAdapter.selectedPosition())` and resets it with `selectPosition(0)`. It builds items with `PurchasableItemUIModel.FACTORY.create`, sets text on `titleView`, and types its weak `delegate` as `RoomTicketConfigurePaginatedGalleryDialogFragmentDelegate`. The base `PaginatedGalleryDialogFragment` is moving to a `selectedPosition` property in `onItemSelected`, so the adapter's selection is now a plain property. I map each call directly: `getItem(selectedPosition)`, assignment of `selectedPosition = 0`, `PurchasableItemUIModel.fromGiftInfo`, and `titleTextView`. The delegate becomes `TicketPurchaseListener`. I expect it to have an `onPurchaseClick(dialog, item)` with the same shape, but I still need to check that.

Behaviour stays as it is. `confirmSelection` still does nothing when the `?.let` gets a null item at the selected position. Each start still rebuilds the list from `preloadModel.ticketGiftDetailList` and selects the first entry. I should look at whether `getItem` returns null or throws for a position that is out of range, such as when the list is empty. Callers that set `delegate` need to implement `TicketPurchaseListener` now. A test should check that confirming calls `onPurchaseClick` with the item at the selected position and with position 0 after start. It should also check that nothing is reported when no item exists there.